Our bus search tests and the BusHistory model call Realm through unclear single-letter methods such as h(), n() and l(), so nobody can tell what a query does. We want readable Realm calls everywhere, so the code can be understood and maintained.

Right now BusSearchActivityTest checks the saved search history with realm.where(BusHistory.class).h("busHistoryID", ...).n(). From context, h means a field match and n means the first result, but that is unclear at the call site. The same pattern appears across the other activity tests, in BusHistory (E, r, m, l().d()) and in DatabaseHelper. I am renaming them all together to equalTo, findFirst, findAll, executeTransaction and related calls. If the tests keep the old names, they will probably stop compiling once the rest of the project uses the named API.

I am keeping the direct primary-key lookup in the tests rather than going through a BusHistory helper. The test should check what was actually stored. The assertions stay as they are: the line entry "-1@12001" has type 2 and lane name "150@11@Hongik Univ. Station-Dongdaemun", and the stop entry "11010@-1" has type 1 and station name "Incheon Airport Terminal 1". If an entry was never written, findFirst returns null and the next getter fails, which still makes the test fail loudly.